The suggestion panel needs to get merged suggestions for a query on its own worker thread and wait for the answer, instead of going through the listener broadcast. It also has to be able to ask offline when the device has no connection. Today the only entry point always asks the sources as online, and it pushes the results to every registered listener.

At the moment, startQuery in SearchHistory does the merging inside its synchronized block. It walks every source list and skips sources that cannot handle the query. For each source it keeps, it sets a rank offset that grows by config.getMaxResults(), calls source.query(query, false) and adds any non-null answer to a RankedList. It then trims the list to RankedList.maxSize, sets complete, and hands the list to a copy of the listeners. Because the network flag is fixed at false, no caller can ask for an offline answer, and no caller can get the merged list back directly. A panel loader running on its own thread with a timed wait needs both.

I'll move the merge loop into a public synchronized query(SuggestQuery, boolean networkUnavailable) that returns the list. startQuery will call it with false, so its merging stays the same and it still flips complete and notifies listeners. I won't duplicate the loop, because the offset and limit rules must not drift apart. Both methods synchronize on the SearchHistory instance, so the direct calls are serialized with startQuery. The rank offsets that sources keep as state stay consistent because of that. A test should check that direct calls pass the offline flag through to each source. It should also check that the offsets and the maxSize limit match what startQuery produces, and that a direct call neither changes isComplete nor notifies listeners.